The drag-handle holder no longer compiles against the current common library. The library's ResourceUtils has moved to a new package and renamed its app-resource accessor. The holder should pick up the handle color the same way as before, tinting white on a checked row, so the calculator list builds again.

DragHandleHolder imports ResourceUtils from libs.common.util. In bindState it reads the handle color through ResourceUtils.AppResources.getColor when the row isn't checked, and uses opaque white when it is. The library now lives under libs.common.utils, and the app-resource accessor is exposed as Res. So both the import and the call site break. The other holders and the house ads are moving to the same ResourceUtils.Res form. The activities are switching AttributeResolver.resolveColor to getColor. I'll follow that convention here too and not add a local wrapper or alias, so the codebase keeps a single way of reaching resources.

Only two things change: the import and the accessor name. The checked/unchecked branch, the MULTIPLY color filter and the isDraggable visibility stay as they are. Other callers of the old package or old accessor probably still need a sweep across the project. A quick check is that the list builds, and that a checked draggable row still shows a white handle while an unchecked one uses list_drag_handle.